The age-gating response DTO is hard to read and maintain. Its feature item class spells out the fully qualified kotlinx JSON element type on every field. Three of its properties are named only by their wire keys, f, a and d, so a reader cannot tell that they are the short aliases for feature id, minimum age and account date. I want the class cleaned up so each property says what it holds and the types read plainly. The JSON keys accepted and the mapping behaviour must stay exactly as they are, because the backend payloads must keep parsing the same way.

The response class has a nested FeatureItemDto with many nullable JsonElement fields. Each field is declared with the fully qualified name kotlinx.serialization.json.JsonElement. The same fully qualified form appears in the parameters of firstContent, findFeatureId and firstInt, and in the JsonObject cast inside findFeatureId. The file already imports JsonPrimitive, contentOrNull and intOrNull by short name, so the long names make the file inconsistent as well as noisy. The bigger problem for readers is that three properties are named f, a and d, which are just the serial names. In the mapping code, item.f, item.a and item.d sit at the top of priority lists whose other entries have descriptive names, so their meaning has to be inferred from their neighbours.

My plan is to import JsonElement and JsonObject and use the short names everywhere in this file. I will rename the three terse properties to featureIdShort, minimumAgeShort and accountDateAfterShort. Each keeps its @SerialName annotation with "f", "a" and "d", so deserialization still reads the same keys. Kotlin serialization resolves fields by serial name, not by property name, so the rename does not change which JSON key feeds which field. The "Short" suffix fits the existing Snake and Camel suffixes on the sibling properties, which show that these are alternate wire spellings of one concept.

I am deliberately not collapsing the many alias fields into one field with a custom serializer, or into a JsonNames-style annotation. That would be a behaviour-level redesign, and this work is only about naming. The priority order inside firstContent and firstInt calls must stay the same: the short key first, then snake, camel and the rest. The vararg order is the priority, and the doc comment on firstContent says so. If I reordered anything while renaming, a payload carrying both "f" and "feature_id" could resolve differently. I will also leave the key list in findFeatureId alone. It still looks up the literal string "f" among its keys inside a nested object, which is separate from the property rename.

There are a few edge cases to keep in mind. Properties without an explicit @SerialName, such as feature, id, name, code, age and accountDateAfterString, take their serial name from the property name. I must not touch those names, or their accepted keys would silently change. Only the three renamed fields are affected, and they carry explicit serial names, so they are fine. Dropping items with no resolvable feature id stays as it is. So do skipping blank primitives and the int parsing of quoted numbers.

As for other changes, FeatureItemDto is internal. References to f, a or d elsewhere, probably in tests that construct the DTO with named arguments, will need updating to the new property names. I need to search the module for those uses. The rest of this cleanup, with renames in the wrapper, logger, file cache and region policy, follows the same spirit but is independent of this file.

A test should pin down that decoding JSON that uses the short keys "f", "a" and "d" still produces the expected AgeFeatureRestriction. It should also check that when both a short key and a long key are present, the short one still wins. A case with "f" missing and "feature_id" present is worth adding to guard the fallback order.